Several loops and helpers across the project use throwaway variable names like `map1` and `temp`. A reader has to work out what each one holds, such as a query row, a comma-separated fragment, an escaped string or a list of replies. Rename these locals so each name says what the value is. Behaviour must not change, because this is purely a readability cleanup.

In the two paging methods of ProjectConfigManagerImpl, the loop over `fi.getData()` calls each element `map1`. Each element is one result row: a map holding a `projectMemberInfo` entry and, in the first method, a `memberType` entry. The first loop converts the info to a ProjectSummaryBO and sets the edit/delete permission from `memberType`. The second loop only collects the ProjectSummaryInfo. I rename `map1` to `row` in both loops, since that is what it is. The casts, the keys read and the calls made stay exactly as they are.

The other files are in the same state. I give each `temp` a name for what it holds: `part` and `type` for split fragments, `escaped` in replaceTag, `character` in the length counter, and `replies`/`comDetail` in CommentsController. I rename only within the local scope and check that no new name shadows a field or another local in the same method. That matters most in CommentsController, where `temp` appears in several blocks. The renames add no tests. The existing tests on paging output and on replaceTag should pass unchanged, which is the evidence that behaviour is untouched.